The network error observer that shows a short "connection error" toast is harder to read than it should be. It reaches into the DIY theme save screen for a value it never uses, which ties a small, generic observer to an unrelated activity. It also uses opaque parameter names and a bare numeric toast duration. Clean it up so it stands alone and reads clearly, with no change in behaviour.

Right now `onChanged` casts the incoming value to `Boolean` and null-checks it under the name "dataError". If the value is true, it shows `R.string.connection_error_network` as a toast through the application context from `AppContextHolder`. Along the way it reads `DiyThemeSaveActivity.DEFAULT_REQUEST_CODE` into a local `i` that nothing uses. That read is the only reason this class imports the activity. I drop both the read and the import, since the observer should not depend on a screen. Reading a static field could trigger the activity's class initialisation, so I should confirm that nothing relies on that side effect, although it probably doesn't.

The rest is readability and should behave the same. I rename `paramObject` and `paramBoolean` to `value` and `dataError` to match the label already passed to `Intrinsics.checkNotNullExpressionValue`. I replace the literal 0 with `Toast.LENGTH_SHORT`, which is 0. I also collapse the static initialiser into a direct assignment to `INSTANCE`. The cast failure on non-Boolean values and the null failure stay as they are. A test should check three things: a toast appears for true, nothing appears for false, and null still throws.